The same Play-to-scorecard click sequence is copied into the scorecard test and the scoring-notification test. It covers opening setup, picking course 5 from Recent, its "Long tees" layout, and Ann. A change to the setup flow means editing every copy, so the tests should share one definition.

Today the round-from-Play test opens setup with openSetupFromPlay and then clicks through a fixed list of labels. It goes Recent, Course 5, Long tees, Confirm layout, Ann, Continue and Create scorecard, and then takes compose.nextStartedActivity(setup) as the intent to launch. ScoringNotificationTest does exactly the same clicks and discards the intent. Both tests depend on the same setup journey, so any renamed button or added step would break both in the same way.

I'm putting the sequence into a shared test helper next to clickWhenShown and shownTexts. It takes the MainActivity compose rule and returns the started Intent, so the scorecard test can still check the component class and build ScorecardActivity from it. The notification test can just ignore the return value. I'm keeping it a plain function rather than a parameterised one because both callers use the same course, layout and player. The tests themselves stay as they are and still assert the ScorecardActivity class name and "Hole 1 · Par 3".